Deleting rows by id from the event store currently builds the WHERE clause by splicing the id values straight into the SQL text. The ids should instead be passed to SQLite as bound arguments, so the statement text stays fixed and values are never formatted into SQL.

Right now DeleteOperation always calls database.delete with a null argument array, so any value in the filter has to be written into whereClause itself. EventStore does exactly that: it builds "id IN (" and appends each id's longValue() joined by commas, relying on a comment that says the ids are numbers the store handed out. That keeps the statement text different for every set of ids and ties correctness to that assumption. SQLiteDatabase.delete already accepts selection arguments, so I'd rather carry them through than change how the clause is built elsewhere.

I'll add a whereArgs field and a second constructor that takes it. The existing constructor forwards null, so other callers keep their present behaviour unchanged. In EventStore the loop emits one "?" per id and fills a String array with String.valueOf of each id, then passes it to the new constructor. The result comparison against expectedRows is untouched. A test should delete a set of ids and check that exactly those rows go, that the count matches ids.size(), and that a single-id delete works.